When a search is started on the observation search screen before the order or habitat lists have finished loading, the app can crash. Selected entries in the order and habitat click lists are turned into codes by indexing into lists that may still be empty or partly filled. The search can also be started before any tab is shown, when the orders fragment does not exist yet. Starting a search early should never crash. Selections that cannot be resolved yet should simply be left out. The "전체" entry should still count, and the search should still run.

Today, when orderArray is empty, the code walks orderClickList. For every entry marked "t" it adds either "" (index 0, the local 전체 entry) or ordersArrayList.get(i).get("code"). The comment admits this assumes the orders list has already loaded. The habitat loop does the same with habitatClickList and habitatArrayList. If ordersAsyncTask or habitatAsyncTask is still running, the array list can be null or shorter than the click list, and get(i) throws. Separately, proceedSearchByCurrentFragment falls through to its default case while currentTab is still -1. That case calls observationSearchOrdersFragment.proceedSearch(), which throws a NullPointerException if the fragment has not been created yet.

For the loops, I want to keep index 0 unconditionally, since it needs no loaded data. For any other index I only resolve the code when the matching AsyncTask status is FINISHED, the list is non-null, and i is below its size. An alternative is to block or defer the whole search until loading completes. That adds state and delays the user, while skipping unresolved entries fits the existing "add what we can" loop. Checking the task status as well as the bounds also avoids reading from a list that is still being filled. I should still look at how the async tasks populate these lists. In the default branch, I call the fragment's proceedSearch when the fragment exists and otherwise call searchSet() directly. This probably matches what the fragment path ends up doing, but I need to confirm that.

Tests should cover several cases. A search with orders selected while ordersAsyncTask is running should include only "" if index 0 is selected and should not throw. The same should hold for habitats. Once both tasks finish, the codes should resolve as before. A search started with currentTab at -1 and a null orders fragment should still run the search.